The lesson homework tab still drives its loading indicator and its content, empty and error states through the old page-state helper. The shared view helper that screens use has moved to a new set of operations, and the base fragment's lazy-load hook has changed with it. This tab needs to use the current helper like the rest of the lesson screens. It should still build, and it should behave the same for users: a full-screen loader except on refresh, the custom empty state with its create-homework button, the network error page, the error toast, and the assign button shown only when the list is shown.

Today `loadIfReady` is marked as an override of the base fragment. Unless `refreshRequested` is set, it asks the activity's view helper for `showLoading`, and then it clears the flag in either case. `hideLoading` calls the helper's `hideLoading`. The list states go through a separate `pageHelper`: `showContent`, `showEmpty`, `showNetworkError` and `showErrorToast`. The custom empty view, whose button starts assigning homework, is installed through `pageHelper.getStateLayout()`. The helper now exposes a different API. Loading becomes `startPageTracking` and `stopPageTracking`, the states become `showContentView`, `showEmptyView`, `showErrorView` and `showErrorToast` on `viewHelper`, and the custom empty view goes in through `viewHelper.getErrorView()`. The other callers, such as the chat launcher, the lesson button controller and the weekly schedule, are moving the same way.

The base fragment's hook also seems to be changing. The detail fragment now overrides `onLazyLoad` instead of `loadData`, so `@Override` on `loadIfReady` probably no longer matches anything and has to be dropped. I keep the method itself as a protected method rather than renaming it to the new hook, because its comment ties it to running only after `initView` has created the presenter. I still need to check who calls it now that the base class may not. If nothing triggers it on tab visibility any more, the tab would never load.

I map each call to its counterpart one for one rather than redesigning the state handling, so the refresh rule stays exact: no full-screen loader when `refreshRequested` is true, and the flag resets either way. The activity drops its explicit `hideContentView` after `showErrorView`, which suggests the helper now hides the content itself. I should confirm that for the network error path here. Tests should pin down several things: the loader is skipped for a refresh and shown for the next load, the custom empty view still carries the create-homework click, and the assign button is visible only after `showHomeworks`.